This file aliases third-party and foreign-package types to local names: Google's marker-drag listener imported as `MapListener`, and a parcel marker imported as `MarkerHandle`. The file should use the project's own `MapListener` and `MarkerHandle` types, so it stays consistent with the rest of the `app.maps` layer.

Right now the file gets `MapListener` by aliasing `com.google.android.gms.maps.GoogleMap.OnMarkerDragListener`, and `MarkerHandle` by aliasing `parcel.ParcelMarker`. Every use of these names in the body therefore binds to the Google SDK interface and to a type from a bare `parcel` package. Most of its neighbours come from our own packages (`app.maps.parcel.AdvancedMarkerHandle`, `PolylineHandle`), so these two, along with `MarkerSettings`, are the odd ones out. I want both names to resolve to project types: `app.maplisteners.MapListener` and `app.maps.parcel.MarkerHandle`.

I'll swap the two imports and keep the local names. That way I don't have to rename call sites, which keeps the change small. The `MarkerSettings` alias for `parcel.ParcelMarkerOptions` stays as it is for now. The risk is signature mismatch. The project `MapListener` probably doesn't declare exactly the same callbacks (onMarkerDragStart/onMarkerDrag/onMarkerDragEnd) as Google's interface. `MarkerHandle` may also differ from `ParcelMarker` in its members. I still need to check every usage in the file and any overrides against the new types. A compile plus a test that a marker drag still reaches the listener would confirm the wiring.